When the driver-confirm uploads for a quick pickup order get a server answer they cannot parse, such as an empty body from updateGCMSendLogStatus or updateGCMSendLogStatusWithType, the outcome is not pinned down today. The driver should see "Please check your network connection. Saved at local device", and the listener should receive a no-connection code, the same as a dropped connection. That way the order stays local instead of being treated as a clear failure.

The PushTest case currently runs QuickPickupOrderDriverConfirmUploadHelper through success and failure paths. It confirms the "Upload Success:0\nUpload Failed:1" dialog and collects the codes 0, 0 and -1 from the listener. What it does not cover is a server reply that is not valid data. I want both confirm helpers, the plain one and QuickPickupOrderDriverConfirmWithExpectedTimeUploadHelper, to treat an unparseable answer as "no connection". That means showing the saved-locally network message and returning -16.

The helpers' parsing and error mapping probably need a look so that the parse failure reaches the network branch. The alternative is that it surfaces as a generic failure or a crash. Reusing the existing network-error path seems better than inventing a new code, because the data is kept locally either way.

For the test, I stub both server methods to return "" and run each helper once. I check the dialog text for each run. The results list should then grow to 0, 0, -1, -16, -16. A separate pickup test covers the wifi-only device path for the packing and channel helpers.